The real-name info dialog is out of step with the reworked base dialog and account helper. It still calls the old base-class helpers for full-screen setup, status colour, dp sizing and building launch parameters, and it asks the account helper for a user name. It should work on the current base class without changing what the user sees. It stays full screen with its title and status background colour. It keeps 20dp side padding in landscape. It shows the phone number, or the account name when no phone is stored. It opens the real-name and modify-real-name screens with its own launch data passed along.

Right now initViews in RealNameInfoDialog calls initCommon, setStatusBarColor with R.color.zzsdk_real_name_status_bg, and dp(20) for the landscape padding on real_name_info_root. The account line shows AccountInfoHelper's phone and falls back to getUserName when the phone is empty. The click handler's status switch opens FullScreenRealNameDialog for status 0 and FullScreenModifyRealNameDialog for status 2 (when no earlier modification exists), each with createLaunchParams(). The base dialog now carries launch data through initData/getExtra, and buildArgs copies that data into a fresh DialogLauncher params object for the next dialog. CheckRealNameDialog is moving the same way: AccountInfoHelper replaces AccountHelper, show replaces launch, hideLoading replaces dismissLoading. So this dialog has to use the same vocabulary.

I'll map each call one for one: setupFullScreen for initCommon, setBackgroundRes for setStatusBarColor with the same colour resource, dp2px for dp, and buildArgs for createLaunchParams. I'm not rewriting any of the logic. The helper names I'm switching to still need a check against the rest of the base class and the helper, to make sure they mean the same thing. That matters most for the colour call, which probably now sets the frame background rather than a status-bar tint. For the fallback I'll use getAccount, which CheckRealNameDialog and the sign-in test already treat as the account name. The portrait/landscape branch, the status cases and their toasts, and the hasModifiedRealName guard stay as they are.

Edge cases: when the phone is empty, the text has to be the account from getAccount, not an empty string. The dialogs opened for status 0 and 2 must get every key this dialog was launched with, because buildArgs copies the whole map. A test should open this dialog for a user with no phone and assert that the account text equals getAccount. It should also trigger status 0 and check that FullScreenRealNameDialog receives this dialog's launch data.